The presenters that build the guest/valet profile screens, time pickers and activation messages still fetch their localized text through the base presenter's old string lookup. That lookup is being retired in favor of the base presenter's other accessor, and every presenter needs to stop relying on the old one. The wanted outcome is that the valet profile summary (OFF labels for speed, distance, geofence, duration and curfew, plus the hour/hours unit) resolves its text the same way as the other presenters. The text users see must stay exactly the same.

Today ValetPresenter fills in the profile summary by calling getString on the base presenter. It uses R.string.OFF whenever a speed, distance, geofencing, duration or curfew flag is not "1". It picks R.string.hour or R.string.hours for the duration, and hour is used only when Float.valueOf(alertTime) equals exactly 1. These lookups are the only thing I need to change. The sibling presenters (TotalTimeLimitPresenter, AreaLimitPresenter, CurfewPresenter, RemoteActivatePresenter) are moving the same way, to getString2. The name getString2 is unclear. I keep it because it is the accessor the other presenters now share, and one consistent call site is easier to retire later than a mix of both.

I am not adding a local wrapper or caching the OFF string in the presenter. That would hide the lookup path and drift from the sibling presenters. A straight call-for-call swap keeps every condition untouched. The surrounding logic must stay exactly as it is: the active flag still treats only "0" as inactive, and a null duration still leaves the duration text alone. Curfew still formats "%s to %s" from the start and end time strings. I should still check how getString2 in BasePresenter behaves when the view or context is gone. Several of these calls run inside async callbacks, and the old helper's behavior there probably needs to carry over.

Other call sites of the old getString in the remaining presenters also need moving, and I should search the project for any left over. A test should build a profile with each flag set to something other than "1" and assert that each setter receives the OFF string. It should assert that a duration of exactly 1 gets the singular unit and any other value the plural. It should also check that a null duration never calls setDurationLimit.